The event test for "My Events" checks the section number on an opened ticket and then goes straight to the barcode. Two things a ticket holder sees on that screen are never checked. One is whether the seat titles can be read against the coloured seat area behind them. The other is whether the ticket details show the price in the ticket's own currency, which is £30.00 for the fixture ticket. A regression in either would pass unnoticed. The test should fail if the titles become hard to read or if the price shows the wrong amount or currency.

The event test opens the tickets screen and asserts that presence_sdk_desc_right_bar_section reads "101". It then clicks presence_sdk_view_barcode_btn_borderless and checks the started intent. Nothing checks how the seat titles look, and nothing opens the ticket details. A problem with the title text colour against the ticket colour, or a price formatted in the device's default currency instead of the ticket's, would not be caught.

For readability I want a measure, not a fixed colour. I take presence_sdk_title_left_bar's current text colour and the colour painted behind it, and require ColorUtils.calculateContrast above 3. The background usually isn't on the title itself, so a small helper walks up the parents until it finds a ColorDrawable background and returns its colour. It assumes some ancestor has a solid colour. If none does, it will walk off the top and fail, which is acceptable in a test. Comparing to a hard-coded colour would break whenever the theme or the ticket colour changes, even when the text stays readable.

For the price, I click the view whose text is the presence_sdk_ticket_details string, using the existing click helper. I let it settle and take the newest window through topWindow(), since the details open as a dialog or sheet. The price row is probably near the end of presence_sdk_ticket_details_list and may not be laid out yet. So I scroll the RecyclerView to its last position, idle again, and then assert that presence_sdk_tv_price_value reads "£30.00", written with the \u00a3 escape to keep the source ASCII. This needs imports for ColorDrawable, ColorUtils and RecyclerView. The test should pin down the contrast threshold and the exact formatted price.